The consent code builds the per-profile preference name through an unclear helper, c8.e, from an unrelated ads SDK package. That ties consent logic to an external internal class. It should go through the project's own condition-logging helper, and the resulting profile preference name should stay the same.

Right now, when OTCmpUtils.useDefaultUserPrefs is on and multi-profile is enabled, GroupConsentResolver reads OT_ACTIVE_PROFILE_ID from ottPrefs, falling back to an empty string rather than null. It then calls c8.e with "activeprofileId = ", 3, the profile id, the "OTCMP" tag and the "com.lansano.otpublishers.headless.preference.OT_CMP_USER." prefix to get a builder. c8 comes from com.google.android.gms.internal.ads. That is an internal ads package with nothing to do with consent, and the name says nothing about what the call does. ConditionLogUtils is already imported here. Pointing the call at ConditionLogUtils.logAndCreateBuilder, with the same arguments, removes the odd dependency without touching the caller. It also lets me drop the c8 import.

AuthenticatedConsentFlow makes the same call with the same arguments, so I move it over too. Other files probably need the same switch, and I still need to check them. A test should cover an empty active profile id. It should also check that the builder still yields the OT_CMP_USER-prefixed name and logs at level 3 under OTCMP.